The settings screen is meant to behave differently in the Volvo build: it should hide the light theme options, skip the font-scale handling, and skip the new tour UI logic. Today every one of these checks compares two fixed strings, "playstore" against "volvo". That comparison is always false, so the Volvo build acts like the Play Store build. The settings screen should instead look at the flavor the app was actually built with, so that Volvo users get their intended, reduced settings.

In the settings fragment, four places decide on Volvo-specific behavior: removing `pref_light_theme_set` and its siblings from the `pref_display` category, the opposite branch that permits toggling `pref_use_new_tour_gui`, the early return in `setFontScale`, and the early return in `appearanceNewTourUI`. Each of them evaluates `"playstore".equals("volvo")` or its negation. Both sides are string literals, so the result is constant. The Volvo branches never run, and the non-Volvo branch always runs, in every flavor. That is why the Volvo build behaves like the Play Store one.

The fix is to compare the real build flavor with a shared constant. I'll use `BuildConfig.FLAVOR` from the activities package and `YellowFleetApp.FLAVOR_VOLVO`, so the "volvo" literal isn't repeated in four places. I call `.equals` on `BuildConfig.FLAVOR` because the build generates it and it is non-null. I'm relying on `FLAVOR_VOLVO` already existing on `YellowFleetApp`. If it doesn't, it needs adding, and its value must match the flavor name in the Gradle config exactly, including case. Otherwise the checks fail silently again. I also need to make sure `de.belmeza.yellowfleetapp.activities.BuildConfig` is the module's generated class, and that no other file copies the same constant-literal pattern. Those still need a look.

The negated check around `pref_use_new_tour_gui` has to stay the exact inverse of the other three, so each flavor sees a consistent set of preferences. A test should build or run both flavors. In the Volvo flavor, the light theme preferences should be gone, and font scale and the new tour UI appearance should be left untouched. In the Play Store flavor, those preferences should still appear and the tour GUI toggle should still be gated by permission.